Every request method in ApiRESTService_ casts the value returned by responseEntity_.getBody() to the response class, even though the ResponseEntity is already typed with that class. Compilers and IDEs flag each of these as a redundant cast. The clutter hides real warnings and makes the methods look as if they are working around a type mismatch that does not exist. The casts should be gone from all eleven request methods. Behaviour must stay exactly the same: same URLs, same return values, same error handling.

Each request method in ApiRESTService_ follows the same pattern. It declares a typed result_ set to null. It calls restTemplate.exchange with rootUrl concatenated with a short path such as "/lsq", "/buq", "/sdc", "/bq", "/sdp", "/ap", "/bc", "/version", "/sdpt", "/tcpp" or "/sd", using HttpMethod.POST, the request entity and the response class. The result goes into a ResponseEntity parameterised with that same class. It then assigns result_ from getBody() behind an explicit cast. A RestClientException goes to restErrorHandler when one is set, and the comment in the first method notes that execution then falls through to return null.

The cast is a leftover. ResponseEntity<T>.getBody() already returns T, and each local is declared with the exact class named in the cast. SecurityQuestionResponse, BeaconUuidQueryResponse, StaticDataCountryResponse, BeaconQueryResponse, StaticDataPUIResponse (used twice), AirportResponse, BankCardResponse, VersionResponse, PolicyReferenceResponse and StaticDataResponse all match one to one. The cast does nothing at compile time. It also adds no runtime checkcast that would change behaviour, because generic erasure already has the compiler insert the same check on the assignment. This cleanup only removes warnings.

I could also pull the repeated exchange-and-handle logic into one generic helper, since eleven near-identical blocks point that way. I'm holding back. The class is public and final, and its methods are probably called across the app, so restructuring it widens the review for no functional gain. Removing just the cast is a one-token edit per method that anyone can check at a glance. A shared helper can come later as its own change if someone wants it.

Edge cases are few. If getBody() returns null, for example on an empty response, the cast passed null through and plain assignment does too, so result_ stays null as before. If a message converter somehow produced a body of the wrong type, the failure is a ClassCastException at the same assignment either way, because of erasure. The catch block only handles RestClientException, so nothing about exception routing changes. The URL paths, HTTP method and handler calls stay exactly as they are.

Nothing else should need to change. The return types, the local declarations and the exchange calls stay the same, so callers see identical signatures. I'll still search the rest of the project for other places that cast getBody() the same way. If this class is regenerated by a build step, the cleanup would need to happen wherever it is produced, and that needs a look before I count this done.

A test should pin down that behaviour is unchanged. Against a mocked RestTemplate, each method should return the exact body object the mock's ResponseEntity carries, and null when the body is null. When exchange throws RestClientException and a handler is set, the method should return null and the handler should receive that exception. Checking that the expected path is appended to rootUrl for each method guards against accidental edits while touching these lines. Beyond that, a clean compile with no redundant-cast warnings in this class is the main signal.